The internal code screen in the application form still relies on the old form base fragment and on helpers the rest of the form module is moving away from: the old state collector, text-change wrapper, single-line helper, snackbar parameter names, error field names and report bottom sheet hook. The sibling fragments (cancel application, QR scan, claim code search) are moving to the shared replacements, so this screen should too. The screen must keep working as it does now: the note field, the report picker, confirm, error snackbars and analytics reporting.

Today `InternalCodeFragment` extends `ApplicationFormBaseFragment`. It overrides a `viewModel` built through the Hilt creation callback with `InternalCodeViewModel.Factory`, and reads its arguments from `applicationFormViewModel.applicationState`. It collects state with `collectState(this, viewModel)` and hooks the report picker through `ReportBottomSheetDialog.observeReportData`. The note field goes through `singleLine()`, `addEmojiFilter()`, then `textChangesFlow().asFlow()` into `viewModel.updateNote`. Events are handled in a `when`: `ReportSubmitted` shows a snackbar and navigates up, other cases show dismissable snackbars anchored to the confirm button, and `UiState.ErrorState` resolves a message from `event.error?.throwable` and reports it to analytics with the claim code.

The cancel application fragment is being reworked in the same way. It now extends its own `...FragmentBase`, exposes its view model through an overridden `flow`, and reads shared form state from `viewModel.formState`. The error payload is read from `errorInfo`. `FormEvent` becomes an alias of `app.injection.UiState`, and `getErrorMessage` is imported from `ErrorMessages`. The QR and claim code search fragments move to `observeState`, `showViewSnackbar` and the flowbinding text and focus flows. I want this screen to follow the same pattern, not add a local adapter around the old names. An adapter would keep two ways of doing the same thing alive in one module.

So the fragment extends `InternalCodeFragmentBase`, and its own view model becomes the overridden `flow`. That frees the name `viewModel`, which now means the shared form view model from the base, so `args` reads `viewModel.formState`. The `args` getter still reads fresh state on each access, as its comment says. The factory type passed to `withCreationCallback` becomes `InternalCodeViewModelFactory`, and `it.create(args.loanUuid)` stays as it is. Every call site that used the fragment's own view model must switch to `flow`: `updateReport`, `updateNote` and `confirm`. I need to check that the base class really declares an abstract `flow` of a compatible type and exposes `viewModel.formState`. The rename to `OnReportSubmitted` and the snackbar parameter names `anchor` and `actionText` have to match the result class and the `showViewSnackbar` signature.

The text stream needs the most care. flowbinding's `textChanges()` emits the current text when collection starts. Without `skipInitialValue()`, every view recreation would push the existing note back into `updateNote`, which could overwrite state or mark the form dirty. I skip it on purpose. Whether the old `textChangesFlow` emitted initially is unclear, so I should confirm behaviour on rotation. Also, `textChanges` yields a `CharSequence`. I need to check what `updateNote` accepts, and add `toString()` if it takes a `String`.

The error path keeps its behaviour with the new field name. `errorInfo` may be null, and the message is still resolved and the error still reported with `args.claimCode`, as before. Collection through `observeState(flow)` no longer takes the fragment explicitly, so I should confirm it is tied to the view lifecycle the way `collectState(this, ...)` was. `listenForResult` still gets `viewLifecycleOwner` and `childFragmentManager`, so picks only arrive while the view is active.

Tests should pin down a few things. A `OnReportSubmitted` event shows a snackbar with the OK action and navigates up. An `ErrorState` with a null `errorInfo` still shows a message and reports with the claim code. Recreating the view does not call `updateNote` until the user types. A bottom sheet pick reaches `updateReport`. Confirm dismisses any earlier snackbar before calling `confirm`.